The contact model still calls service, database, messaging and reactive-stream APIs under names the rest of the codebase no longer uses. Its neighbouring conversation and chat-room classes have already moved to the current readable API. This class has to follow so it builds and behaves the same. That covers friend remark and follow updates, friend deletion, room-member refresh, user and staff lookup, contact groups, and the socket request. No behaviour should change. The public staff lookup is renamed to `fetchOaStaffInfo`, so callers of the old `loadByStaffId` must switch to it.

This class chains reactive calls through short names whose meaning is unclear from the text: `U`, `a0`, `K0`, `q0`, `A`, `c1`, `H0` and `Y0`. It also calls service methods such as `updateFriend`, `setFollow`, `removeChat`, `getRemoteString` and `getUserByStaffId`. The conversation service and chat-room repositories are moving to readable names: `create`, `flatMap`, `doOnSuccess`, `just`, `insertOrReplace` and `queryBuilder().where(...)`. The services are probably moving the same way, since the conversation service already calls `messageService.deleteConversation(userId, isGroup, is_del_msg)`. Left alone, this file no longer lines up with that surface. I want to port it in place with each call mapped one-to-one and nothing restructured.

The reactive mapping follows from how each call is used. `U` runs a side effect and passes the value through, so it becomes `doOnSuccess`. `a0` returns a new single, so it becomes `flatMap`, and the labelled return `return@a0` turns into `return@flatMap`. `q0` wraps a value, so it becomes `just`. `K0` supplies a fallback value, so it becomes `onErrorReturn`. `A` builds from an emitter, so it becomes `create`. In `refreshRoomMember`, `c1` and `H0` both take `b_2.d()`, so they become `subscribeOn` and `observeOn` on that same scheduler. The two-argument callback `Y0` becomes `subscribe`. Everything stays on `b_2.d()`, as before.

Several service calls take new names: `updateFriendInfo`, `followFriend`, `deleteConversation`, `getAiIframeUrl` and `getOaStaffById`. `deleteFriends` now takes a `longArrayOf(item.getId())` rather than a bare id. The contact-group DAO accessor becomes `getContactGroupItemDao`. The logger comes from `app.util2.DebugLog`, aliased as `DebugLogger` so call sites stay untouched. I could rename every call site instead, but the alias keeps this port mechanical. I am renaming the public `loadByStaffId` to `fetchOaStaffInfo` to match `getOaStaffById`. That means every caller of the old name has to be found and updated, and I still need to do that search.

The socket request is the delicate part. Today it fills a `SessionInfo` builder with `offset = userId`, `length = toId` and `type = 1L`, then sends it through `SocketRequest.create(..., 17).callback`. The replacement message is `SimpleProto.Simple`. I will set `userId`, `first = toId` and `second = 1L`, and send it through `NetRequest.create(..., 17).onResult`. Command 17 and the field order must stay as they are. Otherwise the server reads the ids wrongly and `consumer` reports `false`. The early `consumer(false)` return before the send stays where it is.

The ordering in `deleteFriend` must hold. First the server deletes the friend, then the conversation is deleted, and only then is `item.friend` cleared and the user row saved. When deleting a talk's messages locally, `buildDelete().execute()` becomes `executeDeleteWithoutDetachingEntities()`. I still need to confirm that this matches what the old call did to cached entities. The messages still go before the conversation row, and the `TypedItem(conversationItem, 3)` post still comes after both. In `loadByUserId2`, the medal loop and the `LoginManager.isSameUser` merge stay as they are. The error fallback still loads the local user by `userId`. That load may return null, and I still need to check how `onErrorReturn` treats a null value here. `observeContactGroups` keeps its `clearCache()` call before `loadAll`.

A test should mock the cache, message and user services and check several things. `deleteFriend` sends the id as a one-element array and calls `deleteConversation(id, false, false)` only after that succeeds. The follow flag maps `true` to 1 and `false` to 0. `loadByUserId2` falls back to the stored user when the remote call fails. The socket request should be checked too: it is built with command 17, `userId` set to the user, `first` set to the target id, and `second` set to 1.